During recovery of a restartable cache, the bookkeeping counters (dummy-pinned-key count, pinned count, byte size) are updated before the write lock is taken. Concurrent readers or other recovery work can see them out of step with the map contents. Also, clearing the map resets the byte size but leaves the recovery iteration references `first` and `last` pointing at stale entries. After a clear, counters and these references should match the map's real, empty state.

In the recovery replay path, each entry is decoded from its off-heap key and value. Then several fields are adjusted outside the lock: the element is swapped for `DUMMY_PINNED_ELEMENT` when its value is a `DummyPinnedValue` (which also increments `numDummyPinnedKeys`), `pinnedCount` is incremented if the metadata's pinned bit is set, and `byteSize` grows by the two buffer capacities. Only after that does the code call `writeLock().lock()` and install the entry and its LSN. These are plain field updates done outside the lock. Another thread holding the lock may observe a counter for an entry that is not yet in the map, and the unsynchronized increments could race. The fix is to move all of this bookkeeping inside the existing try block, so one lock covers the counters, the put, and the LSN assignment. The decoding itself stays outside, since it touches no shared state.

Separately, `clear()` zeroes `byteSize` but does not reset `first` and `last`. These are probably the head and tail of the recovery ordering. A stale `last` after a clear could link new entries onto discarded ones, so both should be set to null alongside `byteSize`. The sibling class in the other module gets the same two fixes. A test should clear a recovered map and then replay or insert again, checking that ordering starts fresh. It should also check that the counters equal the number of entries actually installed.